The fetch-bonus response handler for the open-FD screen implements a listener interface with an unclear name (a2.r_2.b_2) and a generic b(Object) callback. It also imports ProgressHelper from a package that doesn't match the rest of the app. It should implement Volley's string response listener and use the app's single shared ProgressHelper, so the code is readable and builds with the other listeners.

FdBonusResponse holds the OpenFdByMember screen and does its work in b(Object response). It casts the argument to String, hides screen.loadingIndicator through ProgressHelper from the helpers package, and logs the body under "Bonus Deduction". The interface name is unclear, and ProgressHelper is pulled from a different package in each listener (helpers, utils, progress, u7, app.util). I'm moving all of these listeners together onto com.android.volley.Response.Listener<String> and util.ProgressHelper. A per-file shim or alias would keep the scattered packages alive, so I'm not doing that.

The callback becomes onResponse(String). The existing (String) cast is now redundant but harmless, and I'm leaving it for a small change. Every place that registers this listener with a request probably needs a look to make sure it is a StringRequest typed for String. I also need to confirm util.ProgressHelper still has hide accepting screen.loadingIndicator. A test should feed a JSON string to onResponse and check that the loading indicator is hidden and the screen is updated.